Toast messages across the app go through a utility class called ImageUtils2. The name says nothing about what the class does and makes call sites confusing to read. We want every caller to reference the utility under a clear, descriptive name, with toast behaviour unchanged.

Right now WorkUploadCallback's failure path reads the error message. If TextUtils.isEmpty says it is null or empty, it shows the network_error_try_later string. Otherwise it shows the message. Both branches call ImageUtils2.showToast. The name ImageUtils2 is unclear, and many classes use it for toasts, among them CouponClickListener, GoodsCardCallback, AuthSettingCheckRunnable, BindPhoneVerifyCallback, the suit callbacks, CartBuyClickListener, ReplyDeleteCallback, UserInfoCallback and OriginalActivity in Kotlin. So I'm renaming the class to ImageLoadUtils rather than adding a wrapper or alias next to it. Keeping two names alive would only spread the confusion further.

This file only needs its import and its two showToast calls updated. The empty-message fallback logic stays exactly as it is. The renamed class itself must change too, and every other reference across the project still needs a check. Any test should confirm the build compiles and that both branches still show the same strings as before.